When mini-app assets are copied out of the APK, files inside the resource folders are dropped unless their names end in ".json", so images, scripts and similar files never reach the product directory. The asset stream can also stay open when the output file cannot be created. Every file inside those folders should be copied, and no stream should be left open.

Today `copyAssertToProduct` walks `assetManager.list(path)` and copies an entry only when its name ends in ".json". Names listed in `RES_FOLDERS` are made into directories and handled in their own branch, which recurses. That name test applies at every level, so inside a resource folder any non-JSON file is silently skipped. I want the root to keep its narrow rule: only ".json" names or `RES_FOLDERS`. Below the root, with `path` non-empty, every file should be copied. `AssetManager` has no "is file" query, but a file lists no children, so I treat an empty `list(path + "/" + name)` as a file. The `TextUtils.isEmpty(path)` guard keeps stray root assets out.

Separately, `copy(assetManager.open(...), new FileOutputStream(...))` leaks the input stream if the `FileOutputStream` constructor throws, because `copy` never receives it. I wrap the opened stream in try-with-resources. This probably sits alongside other leak fixes, such as closing the jar in `verify`. A test should check three things: a non-JSON file under a resource folder is copied, a non-JSON file at the root is not, and JSON files at both levels still arrive.